ConnectionResult cannot be used in ordinary ways right now. Turning an error code into its name, calling toString(), computing hashCode(), or writing the object to a Parcel all fail at runtime with a NumberFormatException instead of doing their job. That means any logging, comparison in a hash-based collection, or passing the result across a process boundary crashes. These methods should run normally and produce their usual output for every error code, including unknown ones. Several sibling classes that share the same pattern, such as exceptions, request wrappers and binder proxies, have the same crash and need the same fix.

Every method in this class that does any work is gated on Integer.parseInt(""). That call can never succeed: an empty string is not a number, so it throws NumberFormatException on every invocation. Because of that, codeToString throws for all of its cases, from -1 and 0 through 21, 99, 1500 and the default branch. hashCode, toString and writeToParcel throw too, before they reach anything useful. The branches after each check never run, whichever way the comparison is written.

The checks are also more than direct literal calls. In hashCode, toString and writeToParcel there are String locals like nextFlagText, pendingText, codeFlagText, resolutionFlagText and descriptionFlagText that start out as "" and are set to "" again along each path. At least resolutionFlagText is later passed to Integer.parseInt directly, and the others are probably consumed the same way further down. So it is not enough to change only the literal calls. Every one of these text flags has to hold a parseable value, or the crash just moves a few lines later.

I want each guard to parse to zero. With "0", every `!= 0` check is false, so the code takes its main path: real keys, the StringTable lookup, StringDecryptor.decrypt with the intended argument, and the ParcelWriter calls. Every `== 0` check becomes true. That matters in two places. In the default case of codeToString, the prefix and the errorCode are only appended to the builder under that condition. At the end of toString, the description key is only decrypted under that condition. The other thing the code seems to invite is stripping the guards out entirely and flattening each method. I am not doing that now. The same pattern runs across many classes, including VerificarOrtofoto, UnsupportedApiException, LocationRequestInternal, AvailabilityException, ResultCallback and ItemServiceProxy. A uniform literal change is mechanical, easy to review, and cannot accidentally reorder the step and phase bookkeeping these methods depend on. Simplifying the control flow can come later, with tests in place.

Edge cases need care. case 9 has no divisor variable, only a key, so its guard simply selects the real seed. The default branch sizes a StringBuilder at 31 and sets step = 10 before its guard, and uses key = 663 on its main path; that key now actually takes effect. String literals that are empty for other reasons stay as they are, because they are not fed to parseInt. Examples are codeKey = "", the fallback argument in StringTable.lookup(18, ""), and the first argument of StringDecryptor.decrypt("", 9). I should only touch strings that act as guard flags. A stray "0" in a lookup argument would change output.

Beyond this class, the same replacement has to go into every other file with the pattern. That covers both literal Integer.parseInt("") calls and String locals such as guard, guard2, guard3, digits, state, nextState, pending and guardText that hold the parse input. I will search the whole project for parseInt(" so nothing is missed. Any remaining instance is a guaranteed crash on its path.

Tests should pin down that codeToString returns a non-null value without throwing for each listed code and for an unlisted one such as 12 or 1000. They should check that toString on a constructed ConnectionResult completes and includes the resolution and description. hashCode must not throw and must agree for two equal instances. Finally, writeToParcel followed by reading back through the CREATOR should reproduce version, errorCode, resolution and description.